The audio options top bar still builds its composable lambdas through a lifecycle-package helper and a separate lambdas package, while the rest of the UI is being moved onto the Compose runtime's own composable lambda support. Keeping two parallel mechanisms is confusing, and it is fragile because the top bar's actions slot receives one kind of lambda while other screens use another. The audio options sheet should create its download, erase and actions content the same way as the other screens. Its visible behaviour must not change.

Right now AudioOptionsSheetKt wraps three pieces of content with ComposableLambdas.composableLambda, which comes from androidx.lifecycle: the download icon content inside an IconButton, the delete icon content inside another IconButton, and the Actions lambda that goes to TopBarKt.TopBar as a Function3. The result is typed as ComposableLambda from the lambdas package. The sibling files (RemoveAudioDialogKt, TopBarKt, DownloadDialogKt, SearchDropdownKt, DownloadedSheikhItemKt) are moving to the same kind of call, in the same pass: they leave the lifecycle helper or the opaque l_2.e call for ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal. This file has to follow so the helpers from the lifecycle and lambdas packages are no longer needed here. It does not matter much whether other callers of those helpers remain. That still needs a look before anyone deletes them.

The runtime version takes an extra boolean "tracked" argument. I pass true everywhere, matching the other files. The wrapped lambdas capture values such as isSelectionMode and contentColor, so the runtime should treat them as tracked lambdas that can be recomposed when those change. The keys stay exactly as they are: 314581005, -2145980042 and 1884464901. Changing them would alter group identity.

The local `actions` variable now takes the runtime's ComposableLambda type. It is still cast to Function3 for TopBar, so nothing changes at the call site. The showDownload and showErase branches and the replaceable group around the download button are unchanged. A test should render the sheet with each combination of showDownload and showErase, and in and out of selection mode. It should check that the right icon buttons appear, that they fire downloadAction and eraseAction, and that the title is empty in selection mode.